The view setup in the report screen, and in several other screens, wraps every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are redundant. They add noise and lint warnings, so the lookups should read cleanly without them.

In initView, OtherProfileReportActivity looks up clRoot, ivBack, tvCurrent, tvSend and edtContent, and casts each result to ConstraintLayout, ImageView, TextView or EditText. findViewById is a generic method, so Java infers the return type from the field being assigned. That makes each cast pure noise, and lint flags it as redundant. I'm dropping the casts and leaving the assignments, ids and presenter construction as they are. The types still come from the field declarations, so behaviour doesn't change. A wrong id or type still fails at runtime, just as it does today.

The same cleanup fits elsewhere. UpgradeToVipV2Activity, OtherProfilePhotoActivity, including the view.findViewById inside the banner lambda, and SearchNewFragment get the same treatment. So do the getTextViewList lookups in AbstractLabelEditActivity and the DBState casts in SelectStateActivity, which can reuse the existing state variable. The build compiling is the real check here. A quick smoke run that opens the report screen should confirm the views still bind.